Searching messages gives wrong results for keywords that contain characters like "+", "%" or "/". The keyword the search provider finally sees no longer matches what the user typed. Searches for text such as "c++", "50%" or "a b/c" should match exactly what was entered.

Right now searchMessagesCursor URL-encodes the keyword as UTF-8 and passes the result to Uri.withAppendedPath on Messaging.Messages.SEARCH_URI. The comment says "a b/c" becomes "a+b%2Fc". But the keyword goes through two decodes on the way in. The provider decodes the path segment, and then SearchHelper.search URL-decodes it once more. So "%2F" probably turns into "/" in the first decode and then gets read again in the second, and the keyword comes out changed. I'll wrap the URL-encoded keyword in Uri.encode so each decode undoes exactly one layer, and "a b/c" becomes "a%2Bb%252Fc".

The loader in MessagesStorage.getCursorLoaderForSearch appends the raw text, so it needs the same two-layer treatment to stay consistent. Empty or null keywords still skip the query. A test should run keywords with space, slash, plus and percent through search and check that the matches are exact.